The test helpers that seed festival tables build raw INSERT statements by concatenating quoted values. Any title or text containing an apostrophe breaks the SQL. Each caller also has to remember to pass its own DELETE. Seeding a table should take plain values and replace its rows cleanly.

Right now CategoryFilterTest's row builds a full "INSERT INTO events VALUES(...)" string with each value wrapped in single quotes. The test then hands FestivalRows.write a "DELETE FROM events" followed by those strings. FestivalRows.write just executes each one. HolidayTest and ValentinesWeekTest do the same with their own tables. Two things go wrong. A value such as a title with an apostrophe corrupts the statement. And every caller repeats the table name in both the DELETE and each INSERT.

I'll change write to take the table name plus rows as Object arrays. It deletes from the table itself, then inserts each row with bound "?" placeholders, one per value. So row here returns the nine values in column order: date, title, two empty strings, "info", three more empty strings, and category. Binding values is better than escaping quotes in each helper. The events, holiday and valentines_week callers all change together. The tests should still see the same past, soon and later rows, filtered by category.